LinuxStore's getTableEntries has parameter names (id, getProps, certType, certLevel, tokenType) that do not match what Util.getTableEntries does with them. For example, the value named certType lands in Util's issuer slot. Readers are misled. I want the names to say what each argument means, consistent with Util and MACStore.

Today LinuxStore.getTableEntries passes its five arguments straight through to Util.getTableEntries by position. The string called id is what Util treats as certificateDetails, which it splits on "~" into a serial and a CN. getProps is the boolean Util names checkValidity. certType goes into Util's issuer parameter, certLevel into type, and tokenType into templateId. So every name except the first is off by one meaning, and anyone reading this store alone gets the wrong idea of what the caller must supply. MACStore carries unrelated names for the same slots, so I am aligning both stores on Util's vocabulary.

I rename the parameters rather than reorder them. All four string arguments share a type, so reordering would silently reshuffle values at every positional call site. Renaming keeps the order and the runtime behaviour identical. The local tableEntries and the state replacement after a successful build stay as they are. Callers need no edits, though any docs naming the old parameters probably deserve a look. A test should only confirm that the same inputs still produce the same aliases and entries.